The classes that hold a reference to the main controller and to the subscription server call the same objects by different names. The billing manager keeps the controller as `mainScreen` and the subscription server as `resultHandler`. It also sometimes reaches the server through the controller instead. The Google login handler calls its controller `callback`. Someone reading these classes cannot easily tell that they share the same objects, and a search for one name misses the other uses. I want every class to name these references the same way, after what they hold, with no change in behaviour.

Right now the billing manager gets a `MainController` in its constructor and stores it in a public field called `mainScreen`. In `init()` it copies `mainScreen.subscriptionServer` into a public field called `resultHandler`. After that the class uses `resultHandler` for `putLog`, `runInBackground`, `extraParams`, `putSubSuccess` and `putSubSuccessFallback`. Yet in at least two places, the end of `checkSubscriptions` and the `reset()` of the log task, it goes through `mainScreen.subscriptionServer` directly. So one object has two access paths under two unrelated names. "resultHandler" also hides the fact that it is the `SubscriptionServer`. "mainScreen" suggests a view rather than the controller that owns `bridge`, `webView`, `hideLoading()` and the rest.

The login handler has the same problem with its controller, which it calls `callback`. It already names its own server field `subscriptionServer`. The controller itself exposes `subscriptionServer`. So the clearest fix is to use that name in the billing manager as well, and to give the controller reference one shared name in both classes. I'll call it `controller`, since that is the type and the role.

I'm keeping this a pure rename and not folding the cached field away. I could drop `resultHandler` and always write `controller.subscriptionServer`. But the cached field is assigned once in `init()` and used in many places, including anonymous inner classes. Removing it would change when the server is looked up, which is a behaviour change I don't want mixed into a naming cleanup. The spots that already go through the controller can stay as they are. They reach the same object, just under a clearer name.

Both fields are public, so the rename can break callers. Before I change anything I'll search the whole project for `.mainScreen`, `.resultHandler` and `.callback` on instances of these two classes and update every hit. Those are probably in the controller or the activity. I also need to check the anonymous `StorageBase` subclasses and listener objects inside the billing manager. They reach the outer fields implicitly. If any of their base types declares a member called `controller` or `subscriptionServer`, that member would silently shadow the outer field after the rename. Since `StorageBase` is the base type of those anonymous classes, it needs a look. If there is a clash, I'll qualify those uses with `BillingManager.this`. In the login handler, the constructor parameter is renamed along with the field, so `this.controller = controller` stays unambiguous.

Nothing about timing changes. The server field is still null until `init()` runs. `activity` is still taken from the controller in the same place. Every method keeps calling the same targets in the same order, including `hideLoading()`, `bridge.setSubscribed`, `bridge.completePayment` and `webView.requestFocus()`. The comments in the login handler describe flow, not field names, so they stay valid.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test could build the billing manager and the login handler with a controller and call their setup. For the billing manager that is `init()`, which also connects billing, so the test needs a stubbed billing connection. For the login handler it is `initialize()`, which looks up views on the activity, so it needs a stub activity too. The test would then assert that the controller field is that controller and that the server field is identical to the controller's `subscriptionServer`. That pins down that only the names changed and both classes still share the same objects.